The tab-switching helper in AddFragment takes four positional parameters named view1 through view4. The only way to know which is the selected tab, its indicator, the unselected tab and its indicator is a doc comment that spells out the mapping. Callers must remember the order, and it is easy to swap a text view with an indicator or the selected pair with the unselected pair without noticing. I want the parameters to say what they are, so the function and its call sites read clearly. Behaviour should not change, and the doc comment should only describe what the names do not.

Right now tabButton applies the selected style to view1: colour #FFFF4444, 17sp, and metropolis_bold on API 26 and up, otherwise bold sans-serif. It makes view2 visible. It applies the unselected style to view3: #FF999999, 15sp, and metropolis_medium or normal sans-serif. It hides view4 with GONE. It then shows or hides vip_btn_cl based on isVip. The roles live only in the KDoc, so anyone reading a call site sees four anonymous arguments. The types only partly help, because indicators are plain View and a TextView would also be accepted there.

I'll rename the parameters to selectedTab, selectedIndicator, unselectedTab and unselectedIndicator, and trim the KDoc down to the isVip note. Renaming is enough here. I considered grouping each tab and its indicator into a small pair type, or splitting the function into select and deselect helpers, but either would mean touching every caller and adding new types for a purely readability problem. Keeping the same order and types means existing positional calls compile and behave exactly as before. Every body statement keeps its current logic and only changes which name it refers to. The nullable parameters and safe calls, the SDK_INT branch and the requireView lookup all stay the same.

One caveat is that Kotlin named arguments now depend on these names. Any caller that already passes view1 = … by name would break, so I still need to search the project for named uses, and probably update call sites to use the new names for clarity. There is no behaviour to test beyond what exists already. A UI check that the selected tab gets the red 17sp bold style with a visible indicator, while the other gets grey 15sp with a GONE indicator, would confirm nothing moved.